When answering exercises online, question by question, the relation sign is wrong after the first one. The question that opens the screen shows its own sign, "=" or "≈". Every question reached afterwards, whether by moving on from a right answer or by retrying after a wrong one, always ends in "=(". A question such as 7÷3-1, whose answer is rounded, should read "7÷3-1≈(" but reads as if it were exact. Every question on this screen should end with its own sign so that learners can tell exact answers from rounded ones.

In `OnlineDoTaskActivity`, two places rebuild `tv_works` when the screen moves to another question, and both show the same handling. The first question shown uses `getSymbol()`, which an existing comment points out. These two paths do not. Each one builds the text from `getOneNum`, `getTypeStr(getOneType)`, `getTwoNum` and, when `getThreeNum()` is not -1, the second operator and `getThreeNum`, and then appends the fixed string "=(". So any question whose `WorkModel` carries "≈" loses that sign as soon as it is reached after the first one.

The cause is the hardcoded "=". The model already stores the right sign per exercise, so the fix is to append `getSymbol()` followed by "(" on every path, both the two-operand branch and the three-operand branch, in both places. The code could suggest another approach: working the sign out here from the result, for example by whether it has decimals. I'd rather not, because the model already decides "=" or "≈" where the exercise is made, and working it out a second time could disagree with that. I could also pull the text building into one helper shared with the initial display. That would be tidier, but I'll keep this to the sign so the scope stays small, and I'll rewrite the stale comment so it says each question ends with its own sign.

As for edge cases, a null symbol would now show as "null(" where it used to show "=(". I should probably check that the list screens always fill the symbol before passing the list through the `dataListStr` extra. The branch on `getThreeNum()==-1` stays as it is.

A test should open the screen with a two-item list, 6÷3 with "=" and 7÷3-1 with "≈". It should check that the first reads "6÷3=(", then answer right and confirm that the next reads "7÷3-1≈(". Opening at index 1 and giving a wrong answer should show "7÷3-1≈(" again after the dialog closes. The test should also cover the empty-input toast and the last-question toast, so both display paths are pinned down.